The main-activity tests have become long and repetitive. Several checks duplicate what other test classes already cover, such as the settings drawer closing on back and the pattern drawer's state. Others prove a point only indirectly: the camera-permission test infers that the camera opened from which intro appears. The shake scenarios are split across two tests that largely replay each other. I want a shorter suite in which each behaviour is checked once, where its effect is most direct, with the same coverage kept and the small helpers easy to share with other test classes.

Right now `collectHandlers` walks the view tree with three hand-written reflection blocks, each doing getDeclaredField, setAccessible and get. The recursion into ViewGroup children sits in a separate nested if. `findByClass` has the same kind of early-return, nested-loop shape. I want one small `field(o, name)` helper. It needs one subtlety: `mListenerInfo` is declared on View itself, so for any view subclass `o.getClass().getDeclaredField` would fail. The helper has to use View.class when the object is a View. For the ListenerInfo and the DeclaredOnClickListener, `getClass()` is right, because those fields live on the concrete class. The child loops can fold the `instanceof ViewGroup` test into the loop condition. For `findByClass`, a `found == null` guard in the loop condition keeps the same semantics: check the view itself first, then depth-first, and return the first match or null. `tap` becomes public, probably so other test classes can reuse it as they already reuse `launch` and `idle`.

In the launch test, the non-null checks on `camera_preview_layout`, `alpha_slider` and `color_effect_layout` add little. Other tests use those views anyway, and a null would blow up there. The pattern layout's "not attached" and ad-container assertions belong with the pattern layout's own tests. I still need to confirm those tests cover the pattern ad banner before I drop it here. The settings drawer's banner check stays, along with the overlay-not-shown checks for settings and post-edit, and the comment needs to match.

The permission test currently proves "granted opens the camera" by asserting the basic intro shows. That depends on the intro's first-run logic, which the intro test already owns. A direct assertion on `cameraPreview.getRenderer().camera` is better: null after the denial (alongside the existing alert-title check), and non-null after granting and idling. That ties the test to what the permission result actually does.

The back-key test begins by opening and closing settings. The settings layout test is now becoming a drawer test that also covers back, so that part can go, and this test starts from `loadPattern`. The intro test calls `onRequestPermissionsResult` with granted right after `launch(true)`. Since the launch already has the camera permission, the preview probably starts on launch and shows the basic intro without it, so I drop that call. The `mode` enum assertions duplicate the visibility checks on `intro_basic_ui` and `intro_blend_ui`, and those checks are what the user sees. The second "intro detached after tap" check repeats the first one, so it can go too.

The two shake tests merge into one timeline. First, two shakes at 1000 and 2000 with nothing blended must not ask. Then, after a blend, a shake at 9000 comes after a long pause, so the count restarts. A reading at 9200 belongs to the same shake and must not count a second time, so no dialog yet. A reading at 9700 is the second shake and brings up the erase alert, whose positive button is then pressed as before. The capture-count assertion after the blend can go. The dialog appearing only after a blend already shows that the blend registered. I should check that 9000 really lies beyond the shake window after 2000 in the listener's timing, or the test would pass for the wrong reason.

The test should pin down several things: denial leaves the camera closed and grant opens it, the shake counter ignores shakes without a blend, restarts after a pause and counts one shake's readings once, and the helpers still find handlers and views exactly as before. The setUp sensor registration just becomes a single chained call with the same effect.